The ticker flow helper lives in an odd top-level `flows` package and is called as a plain function taking the source flow as its first argument. Callers want to chain it fluently on a flow. It should also sit with the other app flow operators so it is easier to find and reuse.

Right now `collectRepeatTypes` imports `tickerFlow` from the `flows` package and calls it as `tickerFlow(repeatTypeAdapter.published, animationDuration.toLong())`, then collects into a `RepeatTypeToggler(viewModel)`. The helper behaves like an operator on a flow but doesn't read like one. It also sits apart from where the other flow operators probably live. I'm turning it into an extension in `app.flow.operators`, so the call becomes `repeatTypeAdapter.published.tickerFlow(animationDuration.toLong())`. The behaviour should stay the same: the period is still `animationDuration` as a Long, and the call still suspends until the ticker flow completes. Keeping a top-level wrapper in the old package would avoid touching callers, but it would leave two names for one thing, so I'd rather move it outright.

Other call sites of the old `flows.tickerFlow` probably exist and need the same import and call-style update. The old declaration has to go, or it will sit alongside the new one under two names. Any existing test of the helper should move with it and keep checking the emission spacing and that completion of the source ends the ticker. The KDoc link to `tickerFlow` here should resolve against the new import.